The test sources still refer to "jobs" by number, for example "jobs 7-15" and "// job 10". These numbers only make sense alongside some outside job list, so a reader cannot tell what they mean. The comments and test names should say what each test covers in plain words.

The class comment of ApacheDavTest calls its contents "the WebDAV jobs 7-15 with connections on the Apache client", and the setup marks the mkdir assertion with "// job 10". Nothing in the code defines what job 7 or job 10 is, so the numbers tell a reader nothing. I will describe these as "the WebDAV calls" and drop the trailing comment on the mkdir line, since the assertion already says what it checks.

OkDavTest has the same "jobs 7-15" wording in its class comment and the same "job 10" marker, so it needs the same wording. In ConnectionsTest, BinderTest, RulesTest and ScreensTest the job numbers appear in Javadoc, and ScreensTest also uses prefixes like job16_ in test method names. I will rename those methods to the plain description, which changes only their names as reported by the runner. No assertions or behaviour change, so no new test is needed, and the existing tests should simply still pass.